The comments on the sale repository's upload and cleanup methods describe "closed sales", which seems narrower than what they select: any sale that is not a draft, voided ones included. They should say that, so callers don't assume voided sales are skipped or kept.

The interface documents getSaleNotUploaded as returning closed sales not yet uploaded, and deleteUploadedBefore as deleting uploaded closed sales dated before a date. As I read the intent, the only thing kept out of the upload queue is a draft, and voided sales have to reach the server too, or their cancellation never gets recorded there. I still need to check this against the implementation and its query before I commit to the wording. If it holds, the word "closed" misleads anyone who reads "closed" as "completed and not voided". I'm changing only the wording. The signatures, the limit default of -1 and the oldest-first ordering stay as they are.

For deleteUploadedBefore, I'll also drop "closed" and say "not drafts". That matches the upload rule, so anything that gets uploaded can later be purged. The return value stays the number of deleted sales. Tests should pin down that a voided, not-uploaded sale appears in getSaleNotUploaded and a draft does not. They should also cover that an old uploaded voided sale is deleted with its lines, while an old draft survives.